Image loading in the playlist grid and related adapters goes through Glide entry points with opaque names like b_2.f, o and E. Reading or maintaining that code is hard. Playlist artwork requests should use Glide's ordinary public API while loading covers exactly as they do now.

In PlaylistsAdapter, the grid layouts (anything other than item_list or item_list_compact) build a request with com.bumptech.glide.b_2.f(activity).o(new PlaylistPreview(playlist)). The request is typed as k_2, passed through GlideRequests.playlistOptions, and finished with E(imageView). These names say nothing about what they do, so the obvious fix is to write Glide.with(activity).load(...), hold the result as RequestBuilder<Drawable>, and call into(imageView). The list layouts keep their tinted-icon path untouched.

This only compiles if the helpers accept the same type. GlideRequests.playlistOptions has to take and return RequestBuilder<T>, which also lets it drop its unchecked cast. SongArtwork.applyArtworkOptions and the other adapters and ViewHelpers that use k_2 need the same switch. PlaylistsAdapter probably needs a Drawable import. A test should check that grid items still get the centerCrop and default_album_art placeholder and error images.